When the app comes back to the foreground while the start screen is in front, the pattern check screen opens over the start screen. That start screen then finishes, which leaves the lock in the wrong place in the back stack. With a pattern stored, the check screen should cover the tab screen instead.

Today applicationDidBecomeActive launches HUAN_DefaultPatternCheckingActivity with TYPE 4. It skips this when the current activity's local class name matches HUAN_DefaultPatternCheckingActivity, and when no pattern is stored. HUAN_YouStartActivity gets no special handling. It starts HUAN_TabActivity and then calls finish(), so a lock screen launched over it is stacked relative to a screen that is about to go away, rather than over the tab screen the user actually lands on. I want the start screen to own this case. The app-level check gets HUAN_YouStartActivity added to the match pattern, so it does nothing there.

The start screen, right after startActivity for the tab screen and before finish(), checks HUAN_PatternHelper().getFromStorage(). If that is non-empty, it starts the check activity with the same TYPE 4 bundle. I am not suppressing the check anywhere else. The match is a regex alternation on the local class name, so I probably want to confirm that no other class name contains either substring.

Tests should cover three things:
- Resuming on the start screen with a pattern stored opens exactly one check screen, above the tab screen.
- Without a stored pattern, none opens.
- Resuming on other screens behaves as before.